A comment in AddAttachmentClickListener says both handlers are assigned "before e1 is called on the fragment". Nothing named e1 appears in that code, so readers cannot tell what the comment means. The comment should name the actual method call so the ordering guarantee is clear.

The listener builds an OpenReportFileAction and a SubmitReportAction. It creates a ManageAttachmentFragment, assigns the two actions to onPreviewClick and onRemoveClick, and then calls show with the activity's support fragment manager and the tag "ManageAttachmentFragment". The comment above the assignments claims they happen before "e1" is called. In the code that follows, the only call on the fragment is show. The opaque name "e1" is misleading, so the comment should name show. That keeps the point the comment exists for: both handler fields are set before the fragment is shown.

This is a wording fix only, so behaviour does not change and no test is needed. Other comments in the project use similar unclear names. Some say "s0 and t0" where they mean the two onAttach overloads, and some say "f1()" where they mean dismiss(). I am correcting those to the real method names in the same pass so the comments read the same way across files. Further such comments probably still need a look.